The fast lane "your data" screen's data binding no longer matches its view model. The four filter pickers (countries, provinces, billing prefixes, phone prefixes) write a filter request into the boolean loading flag instead of a proper filter event. The request-bill toggle reads an email flag that doesn't line up with the view model's editable-email state. Personal data is pushed through a setter that can receive null. The country list, navigation and error events are fired through unclear helpers instead of the view model's own event streams. Each click should drive the right stream so the screen builds and behaves predictably.

The binding class reads from and writes to the view model in several places that assume an older shape of it. The view model now declares `isLoading` as `MutableLiveData<Boolean>`, yet the four filter click handlers assign `Event(FiltrosType.PAISES)`, `PROVINCIAS`, `PREFIJOS_FACTURACION` and `PREFIJOS` to `isLoading.value`. That can't type-check, and even if it did, it would mix a loading spinner with a picker request. The view model now has `filterEvent` as `MutableLiveData<Event<FiltrosType>>`, so those four handlers should write there. The fragment probably needs to observe `filterEvent` to open the picker; I still need to check that.

The request-bill block, guarded by `dirtyFlags and 0x6200L`, reads `viewModel?.isEmailEnabled`. The view model exposes `isEmailEditable` (a `MutableLiveData(true)`), so I'll point the binding at that. I'll keep it registered on live-data slot 9 so its changes still dirty the same flags. The local variable name can stay as it is. It only feeds `requestBillEnabled` through `safeUnbox`, so a null value still unboxes to false.

Three event firings go through helpers whose purpose is unclear: `com.google.android.gms.ads.identifier.a_2.v(...)` for the country list and error event, and `ListeningUtilsKt.openNavigation(...)` for navigation. The view model now types `countryList`, `errorEvent` and `navigationEvent` as `MutableLiveData<Event<Int>>`. I'd rather set them directly with a `DefaultEventValue(0)`, the same value `isSubmitting` already gets in the submit path. That keeps the binding readable and lets the compiler check the types.

For the country click and the locked-input error I'll use `postValue`. For navigation I'll assign `.value`, because that runs inline in the submit branch right after `fillBillData()` and before `isSubmitting` is set. `postValue` delivers later on the main thread, which is acceptable for a click but means two quick posts before delivery would collapse into one. The error still fires only when `isInputLocked.value == true` exactly; null and false do nothing, and I'm not changing that condition.

On personal data, the block guarded by `0x6050L` calls `setData(personalDataValue)` on the custom view. I'll switch it to `setPersonalData` and skip the call when the value is null. The edge case is that a null value now leaves whatever the view already shows, instead of passing null into the view. That seems right for a form that may be autofilled later by the new profile load. The `setEmailEnabled` call just above stays as it is.

A test should check several things. Each filter click sets `filterEvent` to the matching `FiltrosType` and leaves `isLoading` untouched. The country click posts an event carrying 0 to `countryList`. Submitting with the bill enabled calls `fillBillData`, sets `navigationEvent` to an event carrying 0, and then sets `isSubmitting`. The locked-input click posts to `errorEvent` only when `isInputLocked` is true. Binding with null personal data doesn't call the view's setter. The request-bill state should follow `isEmailEditable`.